The shop tab fragment does not build and run cleanly against the rest of the project. It calls helpers with unclear names for its host context and its teardown, and it uses a string helper the other screens no longer use. The shop page should load, pass links to other pages on to the web page screen, show the page title, and stop receiving events once the fragment is destroyed, without leaking it.

Right now ShopFragment gets its context through r(), both for the NavigationBridge JS interface registered as "categoryclick" and for the Intent that opens WebActivity. That Intent is used when a URL, with "https://" stripped, matches neither shopUrl nor categoryUrl. It sets the title with StringUtils.safeString. It unregisters from EventBus inside an override named j(). What r() and j() are is unclear. Nothing ties j() to the Fragment lifecycle, so the unregister probably never runs and EventBus keeps a reference to a dead fragment. The plain choice is to use getActivity() for the context and to move the unregister into onDestroy(), calling super.onDestroy() first. LoginActivity and the new WebActivity both use StringUtils.valueOf, so I'll switch the title to that and keep the helper usage consistent across screens.

The register call still needs a look, to confirm its lifecycle point pairs with onDestroy. getActivity() can return null if the WebView fires a callback after the fragment detaches, so I'll keep that in mind. A test should check three things. After onDestroy the fragment is no longer registered with EventBus. Any URL other than the two own pages starts WebActivity with the "url" extra, while the two own pages load in place. A null title probably sets an empty string rather than throwing.